In the launch screen's drawer setup, nothing explains why the menu icon is set only after the drawer indicator is turned off, or what happens if the icon cannot be loaded. Someone could reorder these calls and lose the visible menu button, so the ordering needs to be explained where it happens.

Right now `LaunchActivity` turns off the toggle's drawer indicator with `setDrawerIndicatorEnabled(false)`. It then routes toolbar navigation clicks through `ActivityClickListener(this, 0)` and calls `setHomeAsUpIndicator(R.drawable.ic_menu)`. The code works, but the dependency is hidden. The toggle applies the home-as-up icon immediately only while its drawer indicator is off. When the `R.drawable.ic_menu` lookup yields nothing, it falls back to a default drawable instead of showing no icon. Because the earlier call is what makes the icon take effect, moving the calls around could quietly break the menu button.

I don't want to restructure this setup. Instead, I'll put a short comment right above the `setHomeAsUpIndicator` call stating both facts, so the order is defended where it lives. I'm also adding the `Drawable` import. Nothing in this file uses it yet, so I still need to check it isn't left unused. A test should pin down that, after `onCreate`, the toolbar shows the menu icon rather than a back arrow, and that tapping it goes through the `ActivityClickListener`.